The converter ships fonts such as simsun.ttc, simkai.ttf and cour.ttf, but nothing ever puts them where the renderer can find them. Both the font initialization and the font-loading routine are empty. Conversions on a fresh machine therefore lack the Chinese and Courier fonts. Once the converter loads, the shipped fonts should be present in the font directory, so that output renders correctly.

Right now init() and loadFont(basePath, template) have empty bodies, so the bundled fonts under the "fonts/" resource path never reach disk. getFontDir() already resolves a target directory, and getFontList() gives the names. The test expects that directory to be the user's .fonts folder. I'll fill in loadFont so it walks getFontList(), skips any file that already exists, and streams the resource template + name from the context class loader into basePath + name. I'll use FileUtils.copyInputStreamToFile because it probably creates missing parent directories. A null stream (a font not shipped) is skipped, and any failure is logged per font so one bad font doesn't stop the rest.

init() has to run only once and be safe if several threads call it. So I'll make it synchronized and guard it with the existing flag field, set before loading. The test should load the converter through FileConvertUtils.getSHA256, which presumably triggers init (I still need to confirm that). It should then assert that each copied file in ~/.fonts matches the shipped resource byte for byte.